The handler that runs when the game screen starts still talks to the old game-adapter and protocol-contract interfaces. The tenant-blacklist service no longer registers under the old service-handler contract, so this code can no longer find it or report gamepad state.

The start-of-game behaviour should stay the same on the current interfaces. An ARM game gets the packed "trans_useProtobuf" data. An x86 game gets the TRANS_USE_PROTOBUF command with the same JSON. When the current game id is listed in the tenant's gamepad connect config, a connected state is reported for the first stored gamepad. That check still runs when no game adapter exists.

Right now `onStartGameScreen` reads `gameAdapter` from `WLCGStartService` as a `GameAdapters.GameAdapter` and branches on the game type. For ARM it encodes the payload, catching `UnsupportedEncodingException`, and packs it with `GameDataPacker.ErrorResponseUtils.buildGameData` under the name "trans_useProtobuf". It then sends it with `sendData` and `SdkMethodCallType.SDK_INNER_CALL`. For x86 it calls `sendCmd` with `CMDEnum.TRANS_USE_PROTOBUF.callCmd` and a fixed JSON string. After the adapter block, it does the following:
- looks up `ProtocolContracts.GameParamProvider` and casts it to `GameParamImpl` to read `gameParam.getGameId()`
- looks up `ProtocolContracts.ServiceHandler` and casts that to `TenantBlackListImpl`
- scans `gamePadConnectConfig`
- on a match, sends a session event carrying the pad type of `gamePads[0]`

What breaks this is that `TenantBlackListImpl` no longer implements `ProtocolContracts.ServiceHandler`. The lookup under that interface can't reach it, and the cast can't compile. `TenantBlackListImpl` now also keeps `useDoFrame` as its own field instead of writing to `AppConfigs.AppConfigHolder`. That fits the broader move away from those shared holder and contract types. The adapter side moves the same way: the `gameAdapter` field is probably now a `ZennoRioAdapter`. So the ARM path uses `ConfigUtils.buildGameData` and `sendDataToGame`, and the x86 path uses `reportEvent` with the same command and JSON.

For the game id, I go through `GameSdkController.getSDKGameParam().getGameId()`. The alternative is to keep downcasting to `GameParamImpl` and reaching into its `gameParam` field. The controller exposes the parameter directly, so the code no longer depends on one implementation class. For the blacklist there is no interface left to look it up by, so I fetch it by its concrete class. I'm relying on `WLCGProtocolService.getService` returning the requested type without a cast. I also rely on `TenantBlackListImpl` being registered under its own class. Both still need a look in the service registry. Otherwise the null check quietly skips the gamepad event. The leftover `tenantBlackList` alias is redundant but harmless.

Some behaviour has to stay put:
- A null adapter still only logs "GameAdapter is null", and the tenant check still runs afterwards, as the comment says.
- An empty or null config never matches.
- The ARM path drops the explicit `SDK_INNER_CALL` flag. I should confirm that `sendDataToGame` treats the call as internal.

The gamepad report changes shape. The old call took a leading 0, the pad type, a 1 and `true`. The new one is `WLinkConfig.UpdateGamePadConnectState(0, true, WLCGGamePadUtility.m_GamePads[0].m_mode)`. I need to check two things: that `m_mode` carries the same meaning the old pad type did, and that dropping the 1 changes nothing the cloud side relies on.

A test should pin down four things:
- For an ARM game, the packed data is named "trans_useProtobuf" and reaches the game.
- For an x86 game, the event carries the TRANS_USE_PROTOBUF command and the exact JSON with transFile and transJson true and transTxt false.
- A game id present in the config triggers exactly one connect-state update for pad 0 with connected true. An id that is absent, or a null config, triggers none.
- The tenant check still fires when `gameAdapter` is null.